The visual-media permission checker for API 34 still extends the old base checker and overrides the old granted and requestable methods, while the other permission helpers have moved to the renamed helper API. It needs to follow that naming so its partial-photo-access handling keeps taking effect and callers can treat it like the other helpers.

The visual media checker extends BasePermissionChecker and overrides hasPermission and isPermissionRequestable. The other helpers, such as AcceptHandoverPermissionHelper, already extend BasePermissionHelper and override isGranted and isPermanentlyDenied. The PermissionUtils helpers it relies on, isSamePermission and shouldShowRationale, are now public statics there. So the fix is a rename: extend BasePermissionHelper, rename hasPermission to isGranted, rename isPermissionRequestable to isPermanentlyDenied, and point the super calls at the new names. I keep the bodies as they are. READ_MEDIA_VISUAL_USER_SELECTED is checked directly. READ_MEDIA_VIDEO, when not granted, falls back to whether the user-selected permission is granted. The user-selected branch of the second method returns true only when the permission is not granted and no rationale would be shown, which is what the new name describes.

The inline comment in that branch still talks about being "requestable". It should probably be reworded to match the new meaning, and I'll take a look at it. I also want to check any remaining callers of the old method names in the request flow, since the callback renames (onDenied, onGranted, contains) suggest a broader sweep is happening. Tests should pin three cases. First, with only user-selected access granted, isGranted returns true for READ_MEDIA_VIDEO. Second, isPermanentlyDenied for the user-selected permission returns true only when it is both ungranted and has no rationale. Third, other permissions fall through to the base helper.